The shopping list fragment no longer builds. Its product-search handler calls a keyboard utility class and a coroutine launcher that the project does not provide any more. Opening product search from the shopping list should hide the keyboard and navigate to the Search route, as before.

In FDShoppingListFragment, showProductSearch hides the keyboard through KeyboardUtils.hideKeyboard(activity). It then calls lifecycleScope.j to navigate to ProductRoutes.Search(). The name `j` is unclear. It is not a standard coroutine builder, and the KeyboardUtils import no longer matches what the project offers. I plan to use the hideKeyboard extension from com.core.ui.extensions, called as activity?.hideKeyboard(). That keeps the null-safe behaviour when the fragment is detached. I will replace `j` with the ordinary kotlinx.coroutines launch on lifecycleScope.

Navigation still opens an empty Search route and drops the query, and that stays as it is. The existing comment already records it, and fixing it is outside this repair. Other fragments are moving to renamed APIs at the same time, so the other KeyboardUtils callers probably need a look. A test should check that showProductSearch navigates to ProductRoutes.Search, and that it does not crash when there is no activity.